The camp solution screen still calls the favorite and note view models by their old method names: setting the course tag, setting the question ids, and reloading one note after the note editor returns. Those view models have been renamed across the exercise module, so this screen no longer builds. It needs to work against the current view model API, with no change in behaviour.

In initContent, the activity gets a CollectViewModel and a NoteViewModel and gives each the page tag from getTag() and the list from getQuestionIdList(), using setTiCourse and setQuestionIds. In onActivityResult, after the note editor returns, it reads an id, returns early if that id is <= 0, and otherwise calls noteViewModel.reload with it. The shared view models now probably expose these as setApiPrefix, setKeys and requestOne. Nearby code has moved to renamed APIs too, such as getStateHolder and ScratchFragment.Store. So the fix is to follow the new names, not to add a compatibility shim to the view models. requestOne still takes the single id, which suggests it refreshes only that one note, as reload did, so the early return for ids <= 0 stays as it is.

The request-code branches, including the 2001 exercise-limit refetch, stay untouched. Any other screen that still uses the old names on these view models needs a check too. A test should confirm three things: both view models receive the tag and the question id list; returning from the note editor with a positive id refreshes just that note; and a non-positive id does nothing.